showTitledCard in UiComponents is hard to read and review. Its parameters and locals carry opaque names (str, z, i, i2, i3), so a reader cannot tell which argument is the title, what the boolean does, or which integer holds the caller's change bits versus the defaulted-parameter bits. The comments explaining the bit arithmetic use the same opaque names, which makes them little help. I want the function and its comments to use names that say what each value means, while keeping its behaviour exactly the same.

showTitledCard takes a title string, an optional action, a boolean, an actions lambda, the content lambda, a composer, and two ints. It works out a combined change mask from the first int, uses the second int to tell which trailing parameters were left at their defaults, and then either skips or builds a card with a top app bar and the content. The names say nothing about any of this. The string is already checked under the label "titre", and the boolean only decides whether two InsetsPaddingModifierElement modifiers are added. That is typing-related inset handling, so isTyping fits. The three ints are the incoming changed mask, the default-parameter flags, and the computed dirty mask. Why the code uses single letters is unclear, but nothing depends on those names.

What I need is a pure rename: str becomes titre, z becomes isTyping, i becomes changed, i2 becomes defaultFlags, and i3 becomes dirty. These are local and parameter names, and every caller passes them by position. This includes the restart lambda ComposeLambda, which receives titre, action, isTyping, actions, content, changed and defaultFlags in the same order as before. So no other file has to change. I still want to search the project for anything that relies on these names through reflection or string lookup, though I don't expect to find any.

The comments are the other half of the work, because they describe the bit layout in terms of the old names. The doc comment about bits 2, 4 and 8 defaulting action, the boolean and actions has to name isTyping. The slot explanation (2/4, 16/32, 128/256, 1024/2048) and its worked example must speak of changed, defaultFlags and dirty. So must the note on the 7168 mask passed to TopAppBar, the note that content always gets 54, and the note that the restart scope keeps the original changed and defaultFlags. I also keep the existing remark that the action slot is compared with changedInstance whatever changed holds in those bits, with only the names updated. Changing that logic is not part of a rename, and mixing a behaviour change into this would make review harder.

I could go further and restructure the bit handling, for example by naming the masks 9363, 9362, 7168 and 390 as constants or pulling the dirty computation into a helper. I'm holding back on purpose. The arithmetic is easy to get subtly wrong, and the comments already explain each literal except 390. A rename lets a reviewer check each line mechanically against the old one. A restructure would not.

On edge cases, the risk in a rename is shadowing or a missed occurrence. No other local in the method is named changed, dirty, titre, isTyping or defaultFlags, and composer.changed(...) is a method call, so it cannot collide with the changed local. The reassignments of action, isTyping and actions inside the execute branch must keep assigning the parameters themselves. The defaults also need to be reapplied on restart, because the restart lambda gets the original changed and defaultFlags values.

For verification, behaviour should be identical, so existing tests of the card should pass unchanged. If there is room for a focused test, it should pin down the documented example: with changed of 0 and defaultFlags of 14, the slots in dirty end up as described and TopAppBar receives (dirty & 7168) | 390. The test should also confirm that with isTyping true the inset modifiers are applied, and with false the plain background is used. A further useful check is that a recomposition restart reuses the original changed and defaultFlags, so the defaults come back each time.